In ScrollLinearLayout the touch handlers are hard to read. Parameters called last_x and last_y hold the current touch position, not a previous one. In onActionMove, locals called lastX and lastY hold per-step deltas, and locals called x and y hold their absolute values. This naming invites mistakes whenever someone touches the direction or distance logic. The variables should be renamed so each name says what it holds. Behaviour must not change: direction, distance, the listener calls and the scroll state should all stay exactly the same.

Today onActionDown stores the incoming coordinates in startX and startY. onActionMove subtracts the incoming coordinates from startX/startY into locals named lastX and lastY, then moves startX/startY forward, so each delta is one step rather than the distance since the down point. It then takes absolute values into locals named x and y. If the vertical magnitude is strictly larger, the gesture is UP or DOWN by the sign of the vertical delta. Otherwise it is LEFT or RIGHT, so ties fall to the horizontal branch and zero movement ends up RIGHT with distance 0. The parameter names are the problem. "last_x" suggests a previous point, while "lastX" is really a delta, and "x" is a magnitude. A reader has to work out that the names are shifted by one role.

I'll rename things by role. The parameters become x and y in all four handlers, the signed differences become deltaX and deltaY, and the magnitudes become absX and absY. That frees x and y for the parameters without any clash. I'll also change the existing comment in onActionMove so its example speaks of deltaX and deltaY. I won't restructure the branching or touch the tie handling, because this is purely a naming change. These are only parameter and local names, so callers and the interface they implement are probably unaffected, but the overridden signatures are worth a quick look.

A test should pin down that behaviour is unchanged. Moving from (100,200) to (103,180) should give UP with distance 20. Equal movement on both axes should count as horizontal, and no movement should give RIGHT with distance 0. onActionUp should still set the scroll state to stop, and onActionCancel should still return false.